Several buttons open the wrong place. The progress and plan shortcuts on the assignment panel, dashboard, practice panel and progress tree go to "profile" and "plan". The tutor screen's top action opens settings instead of the subscription home. Where the older and newer route graphs both define a route, the older screen wins, so the newer tab bodies (Classes, Library) never appear. Nothing records the learner's current goal, so screens that depend on it have no value to use. Every shortcut should land on its intended screen, and a current goal should exist once the learner's goals load.

AppScreens wires navigation lambdas into several screens. The assignment panel sends its progress and plan shortcuts to "profile" and "plan". The dashboard's progress shortcut goes to "profile". The practice panel and the progress tree both send "plan". The tutor screen's top action navigates to "settings". These are not the destinations the screens mean. The progress shortcut should open "progress", the plan shortcut "goals", and the tutor action "subscription_home". Those routes are probably registered in one of the two graphs, but I still need to confirm each one resolves before relying on it.

The second problem is ordering inside the NavHost. `NavRouteHandler(navController, 0).invoke(this)` registers graph B's destinations first, and the explicit `composable(...)` calls for graph A follow it. When both graphs name the same route, graph A's entry is registered last and ends up as the destination. The newer bodies then never show: the Classes tab now renders `SubscriptionUi.SubscriptionDialogContent` instead of a pending placeholder, and the Library tab has its review, practice and mistake-journal buttons.

I want graph B to take precedence, so I move the NavRouteHandler call to the end of the builder, with a comment saying graph B's destination replaces graph A's for any route both name. I could rename or delete the clashing graph A routes instead. That would touch many more call sites and would lose graph A as the fallback for routes only it defines.

Third, the object has a `launchGeneration` field that is meant to hold the current goal, but nothing ever sets it. The only mutation in this area is a local `var launchGeneration by remember { mutableStateOf(0) }` in the auth bootstrap, and its comment already admits it shadows the field. I rename the local to `generation` so the two names stop colliding. Its behaviour stays the same: generation 0 with a reused cached result skips the network call, and the ON_RESUME observer bumps it only while the result is `AuthBootstrapResult.Offline`, which restarts the LaunchedEffect past the guard.

Then, in the study-streak screen, where `fetchGoalIds()` already runs, I set the field to the first goal id, but only while it is still `<= 0`. That condition matters for two reasons. A goal the learner has already chosen must not be overwritten each time the screen's effect runs again. And an empty goal list falls back to 0, which leaves the "no goal yet" state in place instead of inventing an id. The active-goal count keeps coming from the same list's size.

Tests should cover several things. Each of the changed buttons should land on "progress", "goals" or "subscription_home". A route defined in both graphs should resolve to graph B's screen, such as the Classes tab showing the classroom cards. After goals load, `launchGeneration` should equal the first id, stay unchanged when it was already positive, and stay 0 for an empty list. The offline-resume retry of the bootstrap should still fire, while a cached non-offline result still skips the first call.